When the device is offline and the details screen shows related themes from the cached catalog, the launcher information in that catalog is dropped. The reader gets an empty app model, so the header's install button and its confirm dialog do not lead to the launcher's store page. The same empty model reaches the reader when loading themes fails. The launcher details read from the cached response should reach the screen in both cases, so users without a connection can still be sent to install the launcher.

The private getRelatedTheme helper reads the cached response, decodes its launcher entry and builds an AppModel from it, or a fresh AppModel if parsing throws. It then assigns that object to its own parameter. In Java this only rebinds the local variable, so the public getRelatedTheme keeps the empty AppModel it created. That empty model is what goes to reader.onThemes on the offline path and in onError. The static LAUNCHER_PACKAGE_ and CLASS_NAME do get set, but the model the reader receives has nothing in it.

The helper already returns the related list, so the parsed model needs another way out. I could return a small result object holding both, or change the helper to return the model and take the list as an out argument. A one-element AppModel array as a holder is the smallest change: the helper writes into appModel[0], and the caller reads appModel[0] after the call and again in onError. If root is null, slot zero keeps its default AppModel, which matches what happens today. In setResult I wrap the callback's model in a new array only to satisfy the signature. The reader still gets the callback's own model there, so that path behaves as before.

A test should start the details screen offline with a cached catalog and reset LAUNCHER_PACKAGE_ to null first. That way nothing static hides the fault and only the model carries the package. It should check the related names, click the header's item_btn, confirm the dialog, and assert that the started intent's data is market://details?id= followed by the launcher package.